The picture-replacement practice screen no longer builds against the shared base-activity, ad and utility modules. They have been reorganised: the base activity's type parameters and overrides are renamed, the binding is exposed under a new name, the ad helper is replaced, and the answer checker has moved package. The screen needs to build and run again, still showing the same feed ad and entry interstitial. While a round is in progress, it should also show the running answer time in its title, as minutes and two-digit seconds, instead of only counting it silently.

Right now PicReplaceActivity extends MvvmActivity with the binding type first and the view model second. It overrides getBindingVariable to return 11 and reaches views through mViewDataBinding. It shows its ads through AdManager.showFeedAd, using slot 7 and container adContainer, and AdManager.showInterstitialAd, using slot 14. It imports AnswerChecker from app.common.core.util. A coroutine in viewModelScope adds 1000 to model.elapsedTime every second, but that value never reaches the screen while the user plays.

The base class now takes the view model type first and the binding second. It expects getVariableId, and it exposes the binding as binding. Ads go through AdLoader.getInstance(), where loadFeedAd replaces the feed call and loadInnerAd replaces the interstitial, with the same argument order. AnswerChecker now lives in app.core.main.util. I follow the same migration that NumberSplitActivity and SymbolBlanksActivity are getting, so the screens stay consistent. I keep the slot numbers, the Chinese labels and the variable id 11 unchanged, because the migration should not move ad placement or the data-binding variable. Both places that use mViewDataBinding need to switch to binding: initView and the onNextClick callback that advances the ViewPager2. mViewModel is still used as before.

For the timer, I update model.title inside the existing loop rather than adding a second ticker. That way the displayed text and elapsedTime cannot drift apart, and the display stops when the job is cancelled. elapsedTime is in milliseconds, so minutes are elapsedTime / 60000 and seconds are elapsedTime / 1000 % 60, padded with "%02d" and written as m'ss''. This matches the format the sibling screens use. Setting .value is fine here because viewModelScope runs on the main dispatcher. I should still check that title is a MutableLiveData on PicReplaceViewModel and that the layout binds it.

Tests should cover the formatting at the edges. After 59 seconds the title reads 0'59''. At 60 seconds it rolls over to 1'00''. At 61 seconds it shows 1'01'', with the seconds zero-padded. Once the job is cancelled, the title should stop changing.